The track-info listener still writes the displayed title, artist, album, year, shoutcast and description into the activity's old `track*` fields. Those fields now go by `info*` names on the activity, so this listener no longer lines up with it. It should fill the renamed fields so the track-info dialog shows the right data again.

When a lookup finishes, `Radio92477TrackInfoListener.onTrackInfo` clears the loading state. It then copies the item's title and description into the radio. The artist, album and year come from the `TrackInfo` when there is one, and are empty strings when it is null. Shoutcast is always set to an empty string. After that it resets the info scroll position and marks the info as showing. On the activity these fields are now named `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoShoutcast` and `infoDescription`. `Radio92477FallbackTrackInfo` is being switched to the same names. Writing to the `track*` names would not compile, or would fill fields that nothing reads.

The fix is a straight rename of the assignment targets. The null branch, the empty-string defaults and the call order stay as they are, so behaviour does not change. I still need to check where the activity builds the dialog text and any saved-state handling, and confirm they read the `info*` fields.

A test should cover two cases. With a non-null `TrackInfo`, the dialog shows its artist, album and year. With a null `TrackInfo`, those three fields are empty and the title and description come from the item.